Several shared globals have names that say nothing true about what they hold, and tests and game code read through them all the time. `GameState.settingsStore` is really the screen manager. `GameState.viewportSize` is the stage manager. `Globals.inputManager` holds the saved progress data. Anyone reading a check such as "the active screen comes from settingsStore" is misled and has to look up the truth. These globals should carry names that match their contents, consistently across the game and its tests, with no change in behaviour.

Right now the shop-from-play test reads the saved `SaveData` through `Globals.inputManager.value`. It asks `GameState.settingsStore.getActiveScreen()` which screen is showing. It maps a node's stage position to screen pixels through `GameState.viewportSize.stage`. In `MainGame`, `settingsStore` is assigned from `addComponent(ScreenManager.class)`. `viewportSize` is what `render` and `resize` call `updateStage`, `endFrame` and `resize` on, which fits the `StageManager` created just before. The same confusion runs through the neighbours: `renderer` holds a `LoadingRoot`, `assetLoader` holds the `LoadingScreen`, `adFont` is an invisible overlay button, `soundPool` is the debug screen, and `sessionTracker` is a `ProgressManager`.

I want a pure rename to names that describe the contents, so no behaviour changes. I'm choosing `screenManager`, `stageManager`, `sceneRoot`, `loadingScreen`, `progressManager`, `overlayButton`, `debugScreen`, and on `Globals`, `progressTracker` and `configTracker`. I could instead add comments or accessor methods and leave the fields alone, but that keeps the misleading names at every call site, which is where the confusion bites. It has to be an all-or-nothing rename. Every reader across the game code (`GameScreen`, `MainGame`) and the instrumented tests (`ShopFromPlayTest`, `RecreatedActivityTest`) must move together, or the build breaks. `Services.assetLoader = this` also becomes `mainGame`, since it points at the game, not a loader. The other files that still reference the old names need a sweep too.

Nothing new needs testing. The existing tests should pass unchanged in meaning. That includes the shop opening with time scale at zero, the play screen becoming active and enabled again after resume, and the touch coordinates still landing on the scroll target. They are what pin down that the rename kept every reference pointing at the same objects.